Edits made on the extra-information step of a publication draft (model, serial number, attributes, vintage) are not saved to the server when the seller leaves the step with back. Only Next saves them. Back should save the step on the server too, so the draft keeps what was entered. Switch and attribute taps should still only change the form.

Today `saveStep(finished)` sends `SaveStep6` with a `finished` flag, and `EventToStep6Action` passes `!it.finished` to `SavePublicationAction.Step6`. That parameter means "do not save on the server". So `finished = false` only updates the form. The fragment's own doc says back saves the step "as a draft (finished = false)", which means back never reaches the server. The double negation hides this. "Finished" sounds like a wizard-state idea, but what it really controls is whether the server call is skipped.

I'll rename the flag to `skipSave` in `SaveStep6`, in `saveStep` and in the mapper, and pass it through as is instead of negating it. Every caller then has to be checked against the new meaning. `AttrCheckedListener` and `SwitchTouchListener` must pass true, because they only change the form. Next in `ActionClickListener` must pass false, so it keeps saving. Those three keep their current behaviour. The back path probably still passes false, and under the new name that now saves on the server, which is the fix. I should confirm where back calls `saveStep`. A wizard test should open the draft, edit the model on the extra-info step, leave it, and then check that the server-side draft holds the new value.